The grid container still uses the item fields and methods from before the base item class was reworked. It reads and writes the old re-measure flag, the old position fields, the old layout-flags field and the old draw method, and it stores its computed size in the item's own width and height. These names no longer match the base item class, so the grid falls out of step with the rest of the screens. The grid should measure, place and paint its children exactly as before, but through the current item API.

The grid lays out its items in two modes. With columns, it walks the items, measures each at its column width and records each item's position. A second pass can widen columns or re-measure items that are too wide. Finally it sums the column widths plus the gap into a total width and uses the running y as the height. Without columns, it stacks the items, takes the widest as the width and the sum of heights plus row gaps as the height. It also handles the case where flag 0x400 lets extraItem's width count in place of the focused item's. Painting clips each item against the visible rectangle and calls its draw method.

The base item class now names these things differently. False `initialized` means "measure again", which replaces the old `remeasure` flag. `offsetX`/`offsetY` hold the position inside the parent's content area. `layoutFlags` holds the MIDP-style layout bits, and painting goes through `paint`, which draws the background and border and then calls the content hook. Most important, the base class now separates `width`/`height`, the whole item including margins, border and padding, from `contentWidth`/`contentHeight`, the content area that `layoutText` sets. The grid computes the size of its content, so its totals belong in `contentWidth` and `contentHeight`. Writing them into `width`/`height` would be overwritten, or would leave out the margins. LayoutItem is being moved the same way, to `layoutText` and `contentHeight`, so the grid has to follow.

I'm keeping this a pure rename and not rethinking the layout. Every place that cleared `remeasure` to force a fresh measure, including the pair around extraItem's unaligned measurement, now clears `initialized`. The meaning carries over directly, because the old flag was effectively "already measured". The check of `item.width > cw` stays on `width`. That compares the whole measured item against the cell, which is the intent. The 0x400 test reads `layout.layoutFlags`. I still need to confirm that whatever `layout` refers to actually has that field under the new naming.

There are edge cases to keep intact. The second column pass sets only `offsetY`, because `offsetX` is assigned later in the alignment pass from `cellX - wT`. I must not start setting x early there. In the stacked mode `offsetX` is explicitly zero. The extraItem path must still restore `aligned` to true and leave `initialized` cleared, so extraItem measures itself properly next time. The paint clip test keeps using `item.width` and `item.height`, the full outer size, so that borders and margins count toward visibility.

A test should build a grid with a few columns, one item wider than its cell, and check three things. The wide item gets measured again at the cell width. The container's `contentWidth` equals the column widths plus the gaps. Each child's `offsetX`/`offsetY` match its cell. Another case should cover the stacked mode with flag 0x400 and an extraItem, and one should confirm that items outside the clip are not painted and items inside it are.